Callers of the list adapter in the league screens, including the team invite screen, have to cast the result of getItems() to a typed List before iterating it. This leaves unchecked casts and an extra import. The items should be usable at their element type directly, with no cast and no change in behaviour.

In onInviteSent, the loop casts dataView.getAdapter().getItems() to List<TeamInviteItemViewModel> before iterating. It marks the first row whose team id, read through Values.intOrZero so a null counts as 0, equals teamId as LTIT_INVITED, then stops. The cast is there probably because the adapter's getItems() does not carry the item type through to the caller. The same cast appears in the judge schedule fragment and the league detail fragment. Those are probably changing alongside this file so that getItems() already comes back typed, which makes the casts redundant. I drop the cast and the now-unused java.util.List import rather than add suppressions or a local typed variable.

The loop body stays the same: the null-to-0 comparison, the single-match break, and the loading dismissal whether or not a row matched. A test should confirm that only the first matching row becomes invited and that a null id matches teamId 0. I still need to check that dataView's adapter type actually declares the element type, or this will not compile.